Call sites across the app refer to the shared app-events object under several different field and method names (eventSource, bus, events, store, EventBus.post, and others). These names no longer match what AppEvents exposes. Point every caller at the single current API so navigation and event posting build and behave consistently.

In ClickHandler, two branches fall back to global navigation when no callback is set. Before calling AppEvents.applyConfiguration, for QuickActions and TimerKeyboardSettingsRoute, each reads a local Wb.a_2 from AppEvents.eventSource. Other handlers read the same thing under other names: AppEvents.bus, AppEvents.events, AppEvents.store, and EventBus.events. The shared object's field is now called scope, so every one of these reads has to move to AppEvents.scope. The local variable is never used after it is assigned. I keep the read anyway and only change the field name, so the class initialisation it probably triggers stays where it is.

The callback branches stay the same. Only the else paths touch AppEvents. Other files have to move too. EventBus.post becomes AppEvents.postEvent. The emit-based flows become send on the request channels. The ChatViewModel caller goes straight to applyConfiguration. A test should check that with a null callback, QuickActions and TimerKeyboardSettingsRoute still reach applyConfiguration, and that the callback path is unaffected.